In the leave calendar, a leave request that spans two months comes back in both months' fetches, so its dates are processed twice and appear duplicated on the calendar. Each request should contribute its dates only once, however many month fetches return it.

The calendar tracks which months it has loaded in loadedMonthKeys, but it keeps no record of which requests it has already handled. For each fetched model, the loop skips the one matching filterIdOf, then goes through every entry in model.dates. When a request crosses a month boundary, both the first month's fetch and the next month's fetch return it. The second pass walks all of its dates again, which duplicates marks or entries. I'll add a set of seen request ids alongside loadedMonthKeys. Using the boolean result of add() checks and records an id in one step, so a request already seen is skipped. The first time a request appears, all of its dates are added, including the ones in the other month, which is why skipping it later loses nothing.

I only deduplicate when model.id is non-null. A null id can't tell two requests apart. Also, with no filter set, the filter check already skips a request whose id is null. The filter check stays first, so a request that is filtered out is never recorded as seen. I should probably also check whether the set needs clearing anywhere loadedMonthKeys is reset or the student changes. A test should load two adjacent months with one request spanning both and confirm that each of its dates appears exactly once.